The counter in SmsBillingView, and the static helper that resets it, are named "pending requests". The counter only counts verification-code requests and never goes down when one completes, so the name misleads readers. Rename both to reflect what is actually counted.

Right now `pendingRequests` goes up by one in `sendVerifyCodeRequest` each time a verification-code request goes out through `ChargeConfig.sendRequest`. It goes back to zero only in the static `resetPendingRequests`. "Pending" suggests it tracks requests still in flight, but as far as this file shows, nothing lowers it when a request finishes. It is a running count of verification-code requests since the last reset. The field comment already says this, so the name is what is wrong. I could change the behaviour to match the name by decrementing in the callback, but that would change what callers observe. A rename keeps the semantics exactly as they are.

I'll rename the field to `verifyCodeRequests` and the helper to `resetVerifyCodeRequests`, and update the comment to match. Both are package-visible, so `VerifyCodeCallback` and any other same-package code that reads the counter or calls the reset probably need updating, and I still need to check for them. There is no behaviour change, so compiling is the real check. Any existing test should still see the count rise once per `sendVerifyCodeRequest` and return to zero after the reset.